In the app list, rows scrolled into view can show the wrong state. After scrolling past apps already earned ("已赚取"), rows further down keep that label instead of showing their own "下载". Every row should display only its own app's state, however the list is scrolled.

Right now CommonBaseAdapter.getView inflates itemTemplateId only when convertView is null. Otherwise it hands the recycled view straight to creatView. The subclasses' creatView implementations fill a row as though it were fresh. They set what applies to the current item and never reset what a previous item left behind. So a row reused from an earned app probably keeps its "已赚取" download label when it is reused for an app that should say "下载". Fixing every subclass to reset each field is the textbook approach, but it is error-prone across many adapters. Inflating a new row on every call is simpler and guarantees clean state, at some scrolling cost. I also update the class and creatView javadoc so they no longer promise reuse.

A test should seed several apps as earned. It checks that "天气预报" shows "已赚取", then scrolls until "地图导航" appears and asserts that the rows below, "单词背诵", "健身打卡", "美食菜谱" and "地图导航", each show "下载".